Several screens import the user model app.user.User2 under the alias "Borrower" and then write Borrower throughout their signatures, extras and lambdas. The alias is misleading. These screens deal with contacts of any role, and the role filter enumerates every UserRole, yet readers and reviewers see "Borrower" and assume a borrower-only type. It also makes searching for User2 usages miss these files. Please drop the alias so these files refer to the user type by its real name. Behaviour, intent keys, request codes and public method shapes must stay exactly as they are.

In this activity the import line renames app.user.User2 to Borrower. Every mention of the user type then uses that alias: the ReferralView overrides updateUserRole and showUserDialog, the getParcelableExtra call in setup, and the companion helpers createIntent, getUserFromIntent, startForResult and startForResultFromFragment. The alias only changes a name at compile time, so the underlying type is already User2 everywhere. The problem is readability. The class handles invite and remind flows for contacts whose role can vary, and calling the object a Borrower suggests a narrower type that does not exist.

I'm replacing the aliased import with a plain import of app.user.User2 and writing User2 at each use site. I considered a typealias declared once for the whole project. That would keep the misleading name alive in a new place, and the goal is to stop hiding the real type. Renaming the model class itself is out of scope, and it would touch far more than these screens.

Because an import alias only applies inside its own file, every file that uses it has to change on its own. ContactDetailsActivity, ContactsFilterPresenter, SplashActivity and ChatUsersActivity each carry the same alias and change in the same way. The ContactDetailsActivity doc comment also loses its "Borrower" wording. I still need to check the interfaces these activities implement, such as ReferralView, ShareLinkView and ContactsListAdapter.OnUserActionListener, along with the presenters. Any of them that also uses the alias should change too, so the override signature spells the type the same way as the interface declaration. Since the alias and User2 are the same type, though, mismatched spellings across files would still compile. I should also look for KDoc or string references to Borrower, and leave alone local parameter names like borrower in SplashActivity unless they are just as misleading.

Edge cases are few. The "EXTRA_USER" key, request code 2041, the ContactDialogType ordinal handling and the non-null assertions in getUserFromIntent and onCreate all stay exactly as they are. No test should need to change. A compile of the whole module is the real check, because a missed use site fails to resolve Borrower. Existing instrumentation or unit tests around the result round-trip, where getUserFromIntent reads back what updateUserRole puts under "EXTRA_USER", should still pass unchanged, and that confirms the extra still carries the same Parcelable type.